The invoice PDF of a new sale shows wrong figures. Line amounts and the sub total come out wrong, most likely zero for items built in the cart. Purchase-side bills print the selling price and discount instead of the cost. The CGST and SGST rows do not each show half of the bill's tax, and IGST is not the bill's whole tax. The thermal preview also prints the wrong per-item price. Each line should show its own rate, discount and taxable amount, worked out the same way the sale screen does. Tax rows should split the total correctly.

Today the two item tables, the GST one and the plain one, print `item.price`, `item.discountPercent` and `item.amount` for every line, and `lineTotal` adds up `item.amount`. The sub total falls back to an `itemsTotal` argument when the taxable text is empty. But `amount`, `amountInclusive` and `baseAmount` on `CartItem` are only filled in one place: the database loader, which computes them from the row's price and discount. Items that come straight from the cart probably never get them set, so those lines print zero and the sub total is wrong. The rate column also ignores `purchaseSide`, so a purchase bill shows the selling price even though its header says cost.

I don't want to keep a stored, derived amount that every code path has to remember to fill. I will drop those three fields from `CartItem`, along with the loader's computation. The table will derive each line from what the item already carries. On purchase-side bills the rate is `altPrice` and the discount is `altDiscount`; otherwise they are `price` and `discount`. This is the same pairing the sale screen's grouping reads. The line amount is the quantity times the rate less the discount percent of the rate. Small private helpers keep the two tables consistent, and the column value and the running total use the same helper. With the stored amount gone, the `itemsTotal` fallback has no meaning, so the sub total becomes the taxable text when given, else the summed lines.

The tax rows have the same naming confusion. The parameters were called `cgst` and `sgst`. IGST was printed as their sum, and CGST and SGST printed each one separately. I will make the contract explicit: a `halfTax` string printed under both CGST and SGST, and a `totalTax` string printed as IGST, with no arithmetic on formatted text. The callers in the PDF task and elsewhere still need a look to make sure they pass the half and the whole, not the old pair.

The parameter in the fifth slot also changes role. The PDF task summed `amount` over the items to choose a layout. Once the field is gone, what it really needs is whether any line carries cess. So it will sum `cessRate`, keeping the skip over entries that are not `CartItem`, and pass that down as `cessRates`. A total of 0 picks the layout without the cess column. The thermal print in `SpinnerHelper` used `amountInclusive` and `amount` as the unit price. It should read `altPrice` or `price` the same way the PDF does. The receipt's phone line should read through `getPhone()` rather than the raw field, which is probably empty in some flows.

For edge cases, a discount of zero leaves the rate unchanged. A non-empty `taxable` string still overrides the summed lines, which matters when callers pass an adjusted figure. A line with zero quantity prints a zero amount rather than failing. Purchase bills with no discount on the cost side should show 0 in the discount column, not the sale discount.

A test should build a sale in the shop's state with 2 Rice at 100 (5 %) and 1 Bottle at 250 (18 %). It should then check that the PDF lists each line with its rate, discount, GST rate and amount (200.00 and 250.00). It should also check that CGST and SGST each show 27.50, that the grand total follows, and that the party's phone is printed.